The callback method on BaseActivity's ActivityResultListener is named onActivityResult2. The "2" suffix is odd and unclear, and it makes implementers' code confusing. It should be named onActivityResult to match the activity callback it mirrors, so listeners read naturally.

Today BaseActivity keeps a SparseArray of ActivityResultListener entries keyed by requestCode. When a result arrives, it looks up the listener for that requestCode and calls onActivityResult2 on it. It then unregisters the listener, so each listener fires once, and super still runs. The only problem is the name of the fun interface's single method. The suffix adds nothing, and callers have to remember it. I'm renaming the method to onActivityResult and keeping the same parameters: activity, requestCode, resultCode and data. The one-shot dispatch and the unregister-after-callback behaviour stay exactly as they are.

Because this is a fun interface, lambda implementations survive the rename, and only object implementations break on it. Any explicit override has to change with it. PermissionSettingDialog's anonymous object passed to PermissionHelper.requestPermission is one. I still need to search the project for other overrides or direct calls of onActivityResult2. The name now matches Activity's own onActivityResult, but the parameter list differs and it lives on a separate interface, so there is no overload clash. A test only needs to check that a registered listener receives the result once.